The network request chains in the user home page activity are hard to read and maintain. Every call (loading the dynamic list, following or unfollowing, collecting, praising, deleting and counting reads) is wired through one-letter operator calls whose meaning is unclear. The same letter even stands for different steps in one chain. The wanted outcome is that each chain reads in the RxJava operators' normal names, so anyone can see the lifecycle binding, threading, retry and subscription at a glance. Runtime behaviour must stay exactly as it is today. The same cleanup is happening in other screens.

Every request in this activity builds an Observable from a Retrofit-style service and then runs the same six-step chain. Those steps are written as `.a(bindToLifecycle())`, `.d(Schedulers.e())`, `.g(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `.z(new RetryWhenNetworkException())` and finally `.b(new NetWorkSubscriber<...>)`. The chain appears in `loadDynamicList`, the follow/cancel-follow toggle, `addInformationCollection`, `praiseInformation`, `praiseSquare`, `deleteSquare` and `addReadNumber`. The names are unclear, and `.a` appears twice in one chain for two unrelated jobs. Nothing in the chain tells a reader which thread work runs on or where results arrive. These names probably do not line up with the library's public API, so I want them gone.

From the arguments, each step maps cleanly. A lifecycle transformer is a `compose` call. The first scheduler call is where the request is issued, so it becomes `subscribeOn(Schedulers.io())`. The second is where unsubscription happens, so it becomes `unsubscribeOn(Schedulers.io())`. The Android scheduler call is `observeOn(AndroidSchedulers.mainThread())`. A `RetryWhenNetworkException` handler is `retryWhen`. The terminal call taking a subscriber is `subscribe`. Other screens in the same effort follow this mapping. In HomeSquareFragment, `.n(Func1 ...)` becomes `flatMap`. There the main-thread scheduler was already spelled `mainThread()` next to the one-letter operators, which supports reading `AndroidSchedulers.a()` the same way.

I am keeping the operator order exactly as it is and changing only names. In particular, `retryWhen` stays after `observeOn`. Resubscription on retry still goes through `subscribeOn(io)`, so the network call does not move to the main thread. Reordering might look tidier, but that is a behaviour change and out of scope. I also considered pulling the repeated block into one shared transformer. Every call site would shrink, but that adds a new abstraction across many files. It would make this rename harder to check line by line against the old chain. A straight rename keeps each call site verifiable on its own.

Some edge cases need care. `loadDynamicList` assigns the result of the chain to `subscription`, so the final call must still return a Subscription, and `subscribe` does. The follow toggle starts from a ternary between `cancelFollow` and `addFollow`, and the chain hangs off the parenthesised expression; that stays as is. The subscriber generics vary: `Void`, `DataResult<String>` and `CommunityHomePageRecommendResult`. `compose(bindToLifecycle())` must still infer the right type. Other files pass explicit type witnesses such as `this.<Void>bindToLifecycle()`, but here the bare form was used before. I expect inference to keep working, but the compiler needs to confirm it.

The same rewrite has to happen everywhere this pattern lives: HomeSquareFragment, ShopCarActivity and OtherWorkSetActivity, and probably more screens. Where a chain never had a retry step, as in two of the ShopCarActivity calls, I must not add one. Any leftover one-letter call on an Observable elsewhere in the project still needs a look.

A test for any one of these requests should pin down four things. The service call runs off the main thread. `handleSuccess` and the error paths are delivered on the main thread. A network exception triggers the retry handler. Ending the activity's lifecycle unsubscribes the request. For `loadDynamicList`, a test should also check that `subscription` holds the live Subscription returned by the chain.